When the balance refresh started with a loading dialog (refresh mode 1) gets a non-2xx reply, an empty body, or a network failure, the dialog never goes away and the user gets no feedback. The screen looks stuck. In that case the dialog should close and a short error message should appear. Separately, redirecting to the login screen after an expired token should start the login activity reliably.

Today `onResponse` only acts when `response.isSuccessful()` and `response.body()` is non-null. The comment even says that other replies are ignored and the dialog is not dismissed. `onFailure` is empty. So with `refreshMode == 1`, any failed call leaves `home.loadingDialogHolder.dialog` showing forever. The fix is to add an else branch to the existing success check, which dismisses the dialog and shows a short Toast only when `refreshMode == 1`. `onFailure` gets the same treatment. I am keeping the refreshMode gate rather than dismissing on every path. The success branch already dismisses only in mode 1, so the dialog is probably only shown in that mode. Other modes are presumably silent background refreshes where a toast would be noise. The stale comment has to be rewritten to match.

In the expired-token path, the Login intent sets CLEAR_TOP and CLEAR_TASK but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is only honored together with NEW_TASK, so the back stack is not actually cleared. I am adding NEW_TASK. A test should check two things. First, a 500 response, a null body, and `onFailure` in mode 1 each dismiss the dialog and show the toast. Second, in other modes, nothing happens.